Card channel IDs are written as bare numbers (1, 4, 31, 5) across the ride-code module, the launcher's page routing, the special-card screens and the presenters. A reader can't tell which number is the Alipay, golden-code, TQR or third-party channel without tracing the code. Because each check repeats the numbers, a typo or a missed spot on a future change would quietly send a card down the wrong path. Each channel should be referred to by one shared, readable name everywhere, and every card should behave exactly as it does today.

In this class, the code that opens the page for the card in use switches on `usedCard.getChannelId()`. Cases 1, 4 and 31 go to `openHomeTab(isActiveCard)`. Case 5 breaks only for the Nanning open card and otherwise falls through to the default "unsupported" toast. `handleChannelChange` refreshes TQR key data when the new card is channel 31. It clears the golden `RidingCode` cache when the new card is channel 4 and the last card was null, was on another channel, or had a different app key. The same four numbers are repeated in `BaseCardPresenter`, `ECardPresenter`, the launcher's `PageRouter`, and both `getGoldenCardInfo`/`getReceiveTqrCardInfo` helpers in the special-card activity and view holder. Nothing ties them together.

I'll define named constants in `CodeConfig` in the insidecode api package, one per channel: Alipay, golden, TQR and third party. The launcher already imports `ICodeService` from that package, so both sides can reach them. An enum or a lookup table is tempting, but these values are used as `switch` case labels. That only compiles with compile-time constant ints, so I'll use `public static final int` fields. An enum would also force a conversion wherever `getChannelId()` is compared. Each file that uses them needs the import added.

This is meant as a pure rename, so the traps are in copying the control flow exactly. The channel-5 case must keep its break inside the Nanning check so other third-party cards still reach the toast. The golden-cache condition must keep its null check and app-key comparison as they are. `PageRouter.openRechargeCard` allows only golden and TQR, not all four. Tests should fix each constant's value to 1, 4, 31 and 5. They should also confirm that routing, cache clearing and key-data refresh behave the same for each channel, including a non-Nanning channel-5 card.